The Pair & Pay test that takes a driver's code to a ride paid with a stored card goes straight from the found ride into the payment step. It never checks what happens when the passenger backs out of that step. Going back from the destination screen should rebuild the code entry with the ride that was already found still showing. Typing the code again should carry on normally. This back-navigation path is easy to break and currently has no coverage. The existing test should exercise it before it continues into the payment flow.

Right now `theDriversCodeFindsTheRideWhichIsPaidWithAStoredCardToTheDestinationSet` opens Pair & Pay from the launcher and types "4821". It submits, waits for "Sam Carter" and the "Blue Prius · £14.50" line, then submits again and goes on into the destination and stored-card steps. `openPairPayFromLauncher` throws away the activity that `compose.bookingActivityWithItsMap` returns, so the test cannot reach the activity's back dispatcher. To press back the way the system does, I need that activity. The helper should return the `BookingActivity` it gets from `bookingActivityWithItsMap`.

The new segment fits in the existing test rather than a separate one. The setup, the stored card in `server.paymentState` and the code lookup are already there, and the test continues into the payment step anyway. After the second submit I wait for the `pair_pay_destination_screen_title` text. Then I call `activity.onBackPressedDispatcher.onBackPressed()` and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the navigation settles. Next I wait for "Blue Prius · £14.50" to show up again, which is evidence that the rebuilt code entry still holds the found ride. Finally I type "4821" again and submit, and the rest of the test runs as before. I am assuming `Looper` and `shadowOf` are already imported, so only the `BookingActivity` import is new. That needs checking.

One subtlety is the text field after back. The test types into the single node with a set-text action. If the rebuilt entry kept the old code, typing would probably append and give "48214821". So the test implicitly asserts that the field comes back empty, or at least accepts the code as typed again. The test should pin two things: back from the destination step returns to the code entry with the ride still visible, and re-entering the code moves forward into the same payment flow.